Two methods in DELPPRPrimitiveNavigatePrcsToMBOMServices declare string identifiers, implIdentifier and identifier, that nothing ever reads. They trigger unused-variable warnings and mislead readers into looking for a logging or tracing use. They should go, with behaviour left exactly as it is.

In the method that retrieves implement-link connections under references, the local implIdentifier is built as a label string. Right before it comes the object filter implObjTypeFilter, and right after it the identPIdStart list. In the method that retrieves taxonomies on references, identifier is a similar label set after obAttr. As far as I can tell, neither string is passed to any call or logger later in its method. They look like leftovers from earlier tracing and are now only dead code.

Deleting the two declarations is the smallest fix. Wiring them into logging would add behaviour nobody asked for. Before deleting, I still need to check the rest of each method body for a late reference, so the build does not break. No test is needed beyond compiling and running the existing navigation tests to confirm nothing changed.